The status severity icons in the status label provider still load through the old Images helper in the jutil package. That helper is going away as icon and diagram utilities are renamed across the project. The error, warning, info and complete icons should load through the replacement icon loader, appear exactly as before, and keep the build compiling.

Right now severityIcon in StatusLabelProvider maps IStatus.ERROR, WARNING, INFO and OK to the eclipse/error_tsk.png, warn_tsk.png, info_tsk.png and complete_tsk.png resources through Images.getIcon. For any other severity it returns null. The jutil utilities are being reorganized. DiagramListPanel, for example, moves from DiagramEditor.getDiagramIcon to DiagramIconUtil.getIcon and from DiagramFilters to DiagramVisibility. Images is probably being renamed to IconLoader as part of the same work, so this class stops compiling unless it follows.

I'll switch the import and the four calls to IconLoader.getIcon. The resource paths, the switch structure and the null default stay as they are. I'm not adding a compatibility shim on Images, because the other call sites are moving outright. Other users of Images.getIcon still need a search across the project. A test should check that each of the four severities still returns a non-null icon and that an unknown severity returns null.